The model, args and directions classes reach the same small hashing, string-building and toString-closing helpers through many package paths and names. Examples are HashCombiner.combine, ImageLoader.combineHash and ArgsFormatter.finish. We want one consistent set of shared utility imports so the classes read alike and are easier to maintain.

AppEntity imports StringBuilders from text, ArgsFormatter from format and HashCombiner from hashing. Its hashCode folds name, app_link and image through HashCombiner.combine with multiplier 31, and its toString closes with ArgsFormatter.finish. The classes that change alongside it spell the same operations in other ways: ImageLoader.combineHash, ImageLoader.mixHash, h_2.a, x_2.b, ArgsFormatter.appendAndClose. The cause is duplication across packages, not broken logic. So I point AppEntity at app.util.StringBuilders, app.util.HashCodes.combineHash and app.util.ToStringHelper2.finish. The other files move to the same helpers, and some also switch to androidx.navigation's NavArgs and NavDirections and to kotlin.jvm.internal.Intrinsics.

Argument order and the 31 multiplier stay exactly as they are, so the hash values should be unchanged if combineHash matches the old combine. That still needs a look in app.util. It also needs checking that combineHash has the overloads the other callers rely on, including the float one. A test should pin hashCode and toString output for a fixed AppEntity, including the null-field cases.